The project history job, which reopens the last project from the Project menu, has no test. Nothing checks that a project recorded by one main window shows up in the next window's Project menu and loads when its first history item is clicked. A failure there would go unnoticed until someone hits it by hand.

ReadWindowTest covers only the open project job today. It builds a main window, selects a row in the project list, calls read, and checks getProjectName. The history path runs on a different route. One MainWindow records a project through setProjectHistory with the project home and name. A later MainWindow then builds its Project menu from that record, and the first entry, probably named readProjectHistory-0, reads the project back. I want a test that goes through this whole route across two window instances, because the history is meant to outlive the window that wrote it.

The test makes a project named "Recent" through ToolbarTestHome.newProject. It calls setProjectHistory directly, the way reading a project would record it, and then disposes that window. A second window then clicks the menu item. I wrap the doClick in SwingUtilities.invokeAndWait so it runs on the event thread and finishes before the assertion. The test pins that getProjectName equals "Recent". The first test already disposes its window, so windows don't pile up. The class comment gets a line about the history job. Like the rest of this class, the test needs a display.